In the SocketTimeoutException handler of getExpandContent in the Download service, the local string that holds the exception's class name and message is called responseMsg1. The name is misleading. The string is not a server response, and the numeric suffix says nothing. Anyone reading the retry and wifi-disconnected logging has to work out what it contains. I want the variable to have a descriptive name, with no change in behaviour, log text or retry handling. This is part of a wider cleanup of meaningless local names across the services.

Today, when getExpandContent catches a SocketTimeoutException, it builds a string from e.getClass().getName() and e.getMessage() and stores it in responseMsg1. It then uses that string in three branches. If the network is up and mGetExpandContentRetryCount is below 3, it logs, increments the counter and calls getExpandContent(expandKey) again. If the network is up and the retries are used up, it logs and returns "failed". If IsNetConnected() is false, it logs a wifi-disconnected message and returns "failed". Each branch passes the string to CDVLog.e and appends it to LogTxtString. The "1" suffix and the word "response" suggest the string came from the server, but it only describes the timeout.

I'll rename it to timeoutMsg, because that says exactly what it holds. I'm leaving the literal log prefixes, which still say "response:", untouched. Anything that parses the log text could depend on them, so changing them would be a behaviour change and doesn't belong in a pure rename. I'm also not adding a helper to fold the repeated CDVLog.e and LogTxtString pairs together. That would widen the change beyond naming.

The rename is local to one catch block, so nothing outside it needs to change. The other catch blocks in the method may use similarly named variables, which still needs a look. The other services get the same treatment in this pass: columns1, versionMessage, intent1/intent2 and i/fla are renamed to describe what they hold. Nothing new needs a test. The existing behaviour is that a timeout still retries while the counter is below 3, then returns "failed", and returns "failed" straight away when the network is down, with identical log output.